FragmentGroupMemberBinding and the other view-binding classes look up their views through R.ViewIds, which is probably not the resource-ID class the build generates, so they likely fail to compile. Point every lookup at the standard view-ID references so the bindings build and resolve the same views.

In bind, FragmentGroupMemberBinding sets id to R.ViewIds.ctl_titlebar and then R.ViewIds.rv_group_member. It calls ViewBindings.findChildViewById with each, and it breaks out of the missingId block on the first null so that id names the missing view. The logic is sound. The only doubtful part is the R.ViewIds qualifier. Standard Android resource generation puts view IDs under R.id, so I'll reference R.id.ctl_titlebar and R.id.rv_group_member. The names, the order, the null checks and the nested ViewBaseDialogTitleBinding.bind call all stay as they are.

The same R.ViewIds pattern appears in FragmentProvinceLayoutBinding, FragmentCityLayoutBinding, FragmentTextbookEditionBinding, FragmentChatHistoryBinding, FragmentGradeLeftBinding and probably other binding classes. I'll change them all in one go and then search the project for any remaining R.ViewIds use. I won't add an alias class named ViewIds, because that would hide the mismatch. A useful test inflates each layout and checks that bind returns non-null fields, and that when a required child is removed, the exception reports the first missing ID name.